The composable adapter classes implement the project's own two-argument function interface and return its own no-result marker. Kotlin-compiled callers expect the standard Kotlin function and Unit types. ComposableAction should interoperate with them directly, the same as the other lambda classes do.

ComposableAction currently implements BinaryFunction and holds a BinaryFunction action, which it passes to Support.composeContent together with the enabled flag and flags rebuilt through ComposeOps.updateFlags(1). It then returns NoResult.INSTANCE. Every neighbouring lambda class (TopBarContent, ListNameEditorContent, ComposeLambda, and others) is moving to kotlin.jvm.functions and kotlin.Unit. If this class stays on the private interface, it no longer fits wherever a Function2 is expected, and its return value is not Unit. I switch the implemented interface, the field and the constructor parameter to Function2, and return Unit.INSTANCE.

I considered a thin wrapper that converts between the two interfaces, but it would only add indirection. Converting the types directly is simpler. Support.composeContent probably needs its parameter type changed to Function2 as well, so I still need to check its signature. The ignored trailing int and the fixed flags stay as they are. A test should confirm that invoke forwards enabled and the action and returns Unit.INSTANCE.